On the profile screen, the action bar title showing the user's name is always fully visible. That is true even while the big profile header at the top still shows the same name, so the name appears twice. The title should start hidden and fade in as the header scrolls off-screen, like the "not boring action bar" effect. The posts test should verify this.

Today the profile activity sets the action bar title to the user's name, and the test checks only that the title text reads "bob". Nothing ties the title's visibility to scrolling. I want the title rendered as a Spanned carrying an AlphaForegroundColorSpan from the notboringactionbar library. The activity should implement a scroll listener that updates that span's alpha from how far the header has moved. The alternative of fading the whole action bar would hide the home icon and background too. Only the text should fade, and a span does exactly that. Since the title is now spanned text, the existing check through getTitle().toString() still reads "bob", so that assertion can stay.

Most of the work is in the activity, but the test needs to pin down both ends of the fade. Right after the profile opens, the alpha must be exactly 0. After calling onScroll on the rows list with the first visible item at 1, meaning the header row is gone, the alpha must be exactly 1. I'll add a small static helper that casts the title to Spanned and reads the first AlphaForegroundColorSpan. The activity probably has to reset the title after each alpha change so the action bar redraws. If it doesn't, the helper may still read the span object, but what's on screen won't update, so that needs a look when implementing.